The music tab's navigation wiring no longer matches the feature module it drives. The music screen, the child-entry registration, the theater-folder hook and several navigation keys (music playback, files, search, create music list, match music info) now take different parameter names, and in places different types. The add-to-list and match-info callbacks also have new fid types. As a result the tab fails to build. Update the wiring so it builds against the current signatures and keeps every existing route: back, transfer, sort, new list, replace info, ignored files, playback, file browsing, search and the more menu.

Today MusicTabContent calls MusicScreen with showBack, onBack, content, onTransferClick, onSortTypeSelected, onCreateEmptyMusicList, onFilterSelected and onIgnoredFilesClick. registerMusicScreenEntries passes subNavigator by that name to musicChildEntries and wireTheaterFolder. The private helpers build keys with older field names. FilesNavKey gets isMovieSelected. SearchNavKey gets five separate strings: fid "0", keyword, sizeTypeName, durationTypeName and fileTypeName set to "MUSIC". CreateMusicListNavKey gets initialName. MusicPlayBottomNavKey gets musicPlayKeyRaw. MusicFiles.AllMusic2 gets sort_type. The feature side has moved on: the sibling entry files now use names like onBackClick, backClick and animatedVisibilityScope, and typed bridge items. So this file is the last place still using the old surface, and it will not compile until it follows.

The fix is mechanical, but I don't want to blindly rename. Each new name has to carry the same value it carried before. showBack becomes isVisible, onBack becomes backClick, and the content lambda becomes childEntryProvider with the same (subNavigator, musicViewModel) shape. The transfer, new-playlist and ignored-files callbacks keep routing through the outer navigator as the comment above the call says. onSortClick still feeds ignoreSortType. onSearchKeyword is odd as a name for something that opens the replace-music-info screen. Still, it hands over a String keyword, which is what openReplaceMusicInfo takes, so I wire it there. I'll check against MusicScreen that this is really the slot that used to be onFilterSelected.

The key changes need more care than the call sites. FilesNavKey keeps its true flag under isFromTheater, which fits the theater-folder context better than isMovieSelected did. SearchNavKey shrinks to fid = "0" and type = "MUSIC". I'm relying on the key to default or drop the old empty keyword and size/duration filters, so I'll confirm it has no required field I'm leaving out. CreateMusicListNavKey(musicListId = "") worries me: an empty id has to mean "create a new list" and not "edit a list with a blank id". That depends on how the create screen reads the key, and it needs a look. MusicPlayBottomNavKey now takes musicFilesJson. That suggests `key` is already the serialized MusicFiles payload, but I should confirm the encoding of `key` higher up in playMusicFile.

The type changes spread further. addFilesToMusicList now takes List<String> fids. That only works if MusicTabNavBindings.onAddToMusicList accepts strings, and if the caller inside musicChildEntries now supplies string ids, so both need checking. matchMusicInfo now takes List<Long> and hands it straight to MatchMusicInfoNavKey instead of converting a LongArray. The doc comment about that conversion has to be rewritten, or it will describe code that no longer exists. The lambda passed into musicChildEntries for match-info must now produce a List<Long>.

I'm keeping the file's structure as it is: private Navigator extensions, the anonymous MusicChildNavBindings object, and the openFileMore lambda. The other entry files are updating in the same style, and changing the routing design at the same time would mix a signature catch-up with a behaviour change. An edge case to keep in mind is the `with(bindings)` block. Renaming the musicChildEntries parameter to navigator must not shadow anything that block resolves against. Both call sites pass subNavigator explicitly, so the inner stack stays separate from the outer navigator.

For tests, a build is the first gate. Beyond that, I'd pin down the keys each route emits. Opening a folder should produce FilesNavKey with isFromTheater true. Search should produce fid "0" and type "MUSIC". New playlist should produce CreateMusicListNavKey with an empty musicListId. Match-info should receive the fids unchanged and in order. A fake Navigator that records navigated keys makes these cheap to assert. A check that back and transfer hit the outer navigator, not the sub-navigator, would guard the routing split.